The menu list view no longer compiles. `LzMultipleItemAdapter` is now a generic class, and `renderMenuListAdapter` and the item-decoration lookup still name it as a raw type. I want the view to build again against the generic adapter and to keep working with an adapter of any item type.

`MyMenuListView.renderMenuListAdapter` takes a raw `LzMultipleItemAdapter`. The `ItemDecoration` it creates once casts `parent.adapter` with `as? LzMultipleItemAdapter` and returns early when the cast fails. Kotlin does not accept a generic class written without type arguments, so both places break now that the adapter has a type parameter. Several other call sites in this change move to renamed utility and reporting APIs, so this is probably one step in a wider library upgrade.

I'll use the star projection `LzMultipleItemAdapter<*>` in the parameter and in the cast. The view only reads `headerLayoutCount` and does not depend on the item type. A concrete type argument would tie the view to one data model, and a new type parameter on the view would add nothing. The star cast still returns null for other adapter types, so those keep the default offsets. A test should check that headers get no spacing and that item offsets are unchanged when a typed adapter is passed in.